Chapter lookups across the reader are reached through DaoManager.getBookmarkDao(), even though the operations have nothing to do with bookmarks. They count chapters, find the first chapter, look a chapter up by order, and add or update chapter rows. The misleading accessor name makes the data layer hard to follow and invites people to mix up bookmark and chapter storage. All chapter access in the reader screen, the application object, the book manager and the catalog handlers should go through an accessor whose name says it is for chapters, and behavior should stay the same.

In the reader activity, three call sites go through DaoManager.getBookmarkDao(). One is countChapters for the top hint bar. Another is getMinChapter, used as a fallback when ReaderApplication has no current chapter. The third is getChapterByOrder, used when a bookmark result comes back carrying a ReadPosition. All of these are chapter queries that return BookEntity rows or counts. ReaderApplication, BookManager and the catalog click and message handlers do the same: findChapter, addChapter, updateChapter, getChapterIds, getChapterByBookId, and even getDatabaseName for copying chapter.dat. The DAO behind that accessor is really the chapter store, and only its name is wrong.

I'm renaming the accessor to getChapterDao() rather than adding a separate chapter DAO and leaving getBookmarkDao() in place. A second accessor over the same object would leave two names for one store, and callers would keep picking the wrong one. The rename covers every caller, so the DaoManager declaration has to change along with all the call sites. I still need to search the project for any remaining getBookmarkDao() references so it compiles. Arguments and return values are untouched. Existing hazards stay as they are: Integer.valueOf on getAuthorName() in this file, and the null highlightRecord when the key_click_bookmark extra is missing. Those are not part of this change.

A test should confirm that countChapters, getMinChapter and getChapterByOrder return the same results through the new accessor as before. It should also confirm that opening a book with no saved position still lands on the minimum chapter.